The hotspot reset callback still types its state callback as the Kotlin standard library's zero-argument function interface. The surrounding transfer code now uses the project's own function type. This mismatch keeps the class from accepting callbacks that other components hand it, so the types need to line up.

ResetAndNotifyRunnable holds a `$stateA` callback and takes it in its constructor as a kotlin.jvm.functions.Function0. The neighbouring classes now take and implement y3.a_2 for the same role. DirectWifiTask, PeerListContent and PendingSendCoroutine all take it, and DirectWifiTask now implements y3.a_2 instead of Function0. Any caller that passes one of these objects, or a y3.a_2 field such as `$onConsumed`, into this runnable would no longer type-check against Function0. I'm switching the field and the constructor parameter to y3.a_2 and dropping the Function0 import. An adapter wrapper would be the alternative, but it would only add indirection.

The body of run() probably calls `$stateA.invoke()`. That call needs a look and should become the matching method on y3.a_2, likely `a()`, as in DirectWifiTask. I also need to check each construction site. A test should confirm that the hotspot flag is cleared on every run and that the callback and toast fire only when `$completed` is true.